After I clip and upload a new profile photo, the big-size copy the app keeps for my photo URL is not the picture I clipped. The disk cache entry under the 300x300 URL stored in the user prefs should hold the clipped file byte for byte. Otherwise the large view can show a degraded or wrong image until the server copy is fetched again.

After the upload, the photo flow in MyDetailInfoActivity stores the 300x300 variant of the returned URL through UserInfoPreUtil. It probably also seeds ImageLoader's disk cache under that URL so the big photo shows without a round trip. What ends up in that entry probably does not match the clipped file. It may be a re-encoded bitmap or the small thumbnail saved under the big key. The entry should be exactly the clipped file, not a recompressed copy. So I intend to write the clipped file's bytes straight into the disk cache under the big URL. I would rather not decode it and compress it again, and I would rather not let it be filled later from the 100x100 response. The upload helper in UploadUserPhotoUtil probably needs a look, since the cache write may live there.

The existing test already waits for the 100x100 URL to come back and for the photo view to become visible. It also checks the 300x300 URL saved in prefs. On top of that I'll assert with assertArrayEquals that Files.readAllBytes on the clipped file equals the bytes of ImageLoader.getInstance().getDiskCache().get(prefs.getSpUserPhotoUrl()). A byte comparison catches any re-encoding that a size or decode check would miss.